The web view screen no longer builds against the current web callback type and web view model. It still treats the callback as an interface and reads the current student through a getter method. It should compile again and behave exactly as before, because it is a shared screen.

WebViewActivity currently builds its callback with `object : WebEventCallback`, which is interface syntax. It also reads the student through `mViewModel.getCurrentStudent()`, both in `getCurrStuId` and in the observer that reloads `web_view`. `WebEventCallback` is now probably a class, so the anonymous object has to call its constructor. `WebViewModel` probably exposes the student LiveData as a Kotlin property, so Kotlin callers must use `currentStudent` and not the get-prefixed call. The other screens are also being fixed at call sites for similar accessor shifts, though several go the other way, from a property to a get-prefixed call.

I could add a `getCurrentStudent()` function back onto the view model, but it would likely clash with the property's generated getter. Updating the callers is cleaner. The behaviour must stay the same. `getCurrStuId` still falls back to 0L when there is no student value or no id, and a change of student still reloads the page. Any other users of `getCurrentStudent()` or of `WebEventCallback` still need a look. A test should cover the 0L fallback and the reload when the student changes.